The onboarding finish screen's insets listener reads system-bar insets and signals consumption through unclear names on a type imported as H1.k0_2: the field chain a.f(7) and the static b. It should use the standard androidx WindowInsetsCompat API so the code is readable and matches the other insets listeners.

Today OnboardingInsetsListener.q takes a k0_2 imported from H1. It gets the system-bar insets with windowInsetsCompat.a.f(7), applies them to the root view of OnboardingFinishFragment through its MarginLayoutParams, and returns k0_2.b to mark the insets consumed. Neither a.f nor b says what it does, so a reader has to trace the type to see that they mean getInsets and CONSUMED. The same pattern sits in the other insets listeners, and those are moving to androidx.core.view.WindowInsetsCompat as well.

I want the smallest change. I'll import WindowInsetsCompat under the alias k0_2, so the signature of q keeps its current form and still overrides H1.z_2. The body then calls getInsets(7) and returns CONSUMED. The mask 7 stays as it is, and the margin math does not change. One thing still needs a look: whether H1.z_2's q expects exactly the androidx type. A test should check that the root margins follow the system-bar insets and that the listener returns the consumed instance.